The BayesianNetwork class has small readability problems that make it harder to maintain. Some local variable names are misleading: a probability table is called "categoricalVariable", and the set of nodes that have repair actions is called "testNodes". Some temporaries exist only to be passed on once. An import is no longer needed after tidying. The clone check hard-codes its suffix instead of using the class's clone constant, which could drift if the constant changes. I want these cleaned up so the names say what the values are and the clone suffix lives in one place. Behaviour should stay exactly the same.

The class mixes a few naming and style slips. In the method that sets priors and in the one that reads them back, the value from bayesNet.getVariable(node).getProbability() is a CategoricalProbability, but the local is named categoricalVariable. That suggests a CategoricalVariable, which is a different type from the same embayes data package, and it misleads anyone reading the setValue and getValue loops. I will rename it to probability in both places. The calls and the index logic stay as they are.

getAllNodesWithActions collects the names of nodes for which hasRepairActions is true, yet its set is called testNodes. That name looks copied from a test-node method. I will rename it actionNodes so the name matches what the method returns. The result is still a new ArrayList built from a HashSet, so the order is still unspecified, as it is today.

In setCost and setTestForNode, a local newState holds the string COST+" = "+cost or SENSOR+" = "+test and is used once, in the addProperty call. The name "state" also does not fit a property entry. Putting the expression straight into the addProperty call removes the odd name without changing the string. exist(String) has a similar throwaway local, node2, of type CategoricalVariable, used only in a null check. With that check inlined, nothing else in the file seems to need the CategoricalVariable import. I still need to confirm that before removing the import, or the build will tell me.

The change that matters most is isClone. It hard-codes "_CLONE" as the suffix, and its Javadoc says only that the suffix matches the CLONE constant. A comment like that keeps two copies of one fact, and nothing enforces it. Using node.endsWith(CLONE) makes the constant the only source, and then the comment has no purpose, so I will drop it. I could instead leave the literal and keep the comment, but that is exactly the drift risk I want to remove. getAllCloneNodes probably builds on isClone, so it gets the same benefit.

The one edge case is the value of CLONE. The old comment says it matches "_CLONE", but I need to check the declaration. If CLONE is, say, "CLONE" without the underscore, endsWith becomes looser and behaviour changes. I also need to check whether anything that creates clone node names appends CLONE or its own literal, since the two must agree. Nothing else should need to change, because these are local renames, inlinings and an import removal inside one file.

No public signature changes, so existing callers are unaffected. A test should pin down that isClone returns true for a name ending in the clone suffix and false for one without it, that getAllNodesWithActions returns exactly the nodes with repair actions, and that setCost and setTestForNode still leave a property of the form "COST = value" or "SENSOR = value" after replacing any old one. It should also check that priors set and then read back for a node come out in the same state order with the same values.